Tapping the cartoon themes button in the menu plays a fade-out, and the next screen appears only when that fade ends. The themes screen should slide in right away, the same way the other screens change, so navigation feels consistent and responsive.

Today the themes button's click handler bumps FunMouth.AddCounter, runs System.gc() and Runtime.getRuntime().gc(), sets touchedMenu so repeat taps are ignored, and then starts fadeOutAnimation on menuLayout. The real switch happens later, when the fade-out ends. I want the handler to do the switch itself. It should create cartoonMouthSelectionView lazily, passing activity and MenuView.this, only if it is still null. Then it calls hideMouthView() and asks slideTransition to slide left from this MenuView to the selection view. That matches how screens are swapped through the SlideTransition container.

The touchedMenu guard stays as it is. Something still has to clear touchedMenu once the slide finishes, or the menu stays locked when the user returns. I need to check that. The fade-out end handler probably still expects this button, so that path needs a look as well.

A Robolectric test should tap the button and check that the current view of the screens container becomes a CartoonMouthSelectionView. A second tap during the slide should be ignored.